The app never shows the new-feature guide on first launch or after a version upgrade, so users miss it. Loading should send them to the guide in those cases, and skipping the guide must clear that state so it does not come back on the next load.

Right now the guide's skip listener clears setGuidePending and setNewFeaturePending. Back, when fromAbout is false, calls setAppActive(false). The session info is being reshaped around first-launch, version-changed and initialized state. LoadingActivity's onPostExecute currently calls isLoginSuccess and isDdnsLogin and throws the results away. It is about to call openNewFeature whenever isFirstLaunch or isVersionChanged is true. If skip kept clearing the old pending flags, the loading path would keep routing back into the guide. So skip has to clear exactly the two flags the loading check reads, via setFirstLaunch(false) and setVersionChanged(false), before the fromLoading branch continues.

For back, I keep the fromAbout exemption and switch to setInitialized(false). SelectCountryActivity's back handling moves to the same setter without the exemption. The other accessor renames across receivers and RootActivity still need a careful look. Tests should check three things. After skip, both flags are false. A second loading pass does not reopen the guide. Back from a non-About launch clears initialized, while the About path leaves it alone.